The call announcer enabled check still logs through an opaque logger type with cryptic method names (aisw, aist, b(), g(), l(), y()), while the other feature-enabled checks in the dialer are moving to the standard Flogger GoogleLogger API. This leaves the logging inconsistent and hard to read or maintain. The class should log through GoogleLogger, with the same messages, the same info level, the same one-minute rate limit and the same injected log-site details as today. Whether the feature counts as enabled must not change.

Today CallAnnouncerEnabledChecker builds its static LOGGER with aisw.i, passing the class name "com/android/dialer/callannouncer/impl/CallAnnouncerEnabledFn". check() logs in two places. In direct boot mode it hands LOGGER.b() to ErrorLogger.logThrottled with a one-minute throttle. When the device language is unsupported, it chains casts to aist through b(), g(1, MINUTES) and l(...), then calls y() with the language tag as a format argument. The cryptic names make the intent hard to read. Sibling checkers such as the Aurora, satellite SOS, Siesta and Sharpie ones are switching to GoogleLogger, so this class should follow for consistency.

The mapping seems direct from those siblings. aisw.i becomes GoogleLogger.forInjectedClassName, b() becomes atInfo(), g becomes atMostEvery, and l becomes withInjectedLogSite with the same class, method, line 49 and file name. The terminal y(format, arg) becomes log(format, arg). The casts become GoogleLogger.Api, matching the siblings. I'll keep the static-initializer shape rather than collapse it, to keep the edit minimal.

The riskier spot is ErrorLogger.logThrottled. I'm now passing LOGGER.atInfo() where it used to take LOGGER.b(). I need to check that its parameter type accepts a GoogleLogger.Api; if it doesn't, its signature has to change as well. The enabled/disabled logic stays untouched: the direct-boot check, the locale lookup and the supported-locales contains check all keep their current behaviour.

Tests should pin the return values. check() should return false in direct boot mode, true for a supported language tag, and false for an unsupported one. If log capture is available, a test should also confirm that the unsupported-language message still includes the language tag.